When the MT transform callback refuses a broadcast SMS, the master message and its recipient rows are not finished properly. They should end up failed with the refusal code and be reported through the MT report path, so the broadcast does not hang or go unreported.

In the IBException branch of the broadcast enqueue for SMSMT CLIENT, the code currently does four things. It calls updateSmt with "1" as the status argument, commits, sets the IB report code on the EmSmtTran, and passes it to enqueFail using the local `queue`. The test waits for the em_smt_tran and em_smt_client rows to reach msg_status '3', which means a failure has to go through the normal report flow. With "1", the master is probably left looking unprocessed. Handing the failure to the send queue also sends it to the wrong consumer, so nothing ever produces the report.

My fix is to pass "2" to updateSmt and to enqueue the failed tran on EmmaQueFactory.getMtRptQueInstance(dbIndex). The report processor can then write the code, E918 here, onto the master and every recipient and close them out. I am not touching the local queue, because the other paths still depend on it. The test should use a callback that refuses text "refuse", then check that both recipients of that broadcast reach status 3 with E918, and that the master does too.